The screen for choosing a destination folder (move, copy, share, save to my files, upload) always shows the operation's title and a close icon in its toolbar, however deep the user goes. The user cannot see which folder is open and cannot step back one level from the toolbar. The create-folder and operate bar also stays visible on a virtual root, which is not a valid target. The toolbar should show the current folder's name, with a close icon at the root and a back arrow below it. The bottom bar should hide on virtual roots.

Today onCreate sets the toolbar once, from operationType.getToolbarTitle() with the close icon, and nothing touches it again. The fileVisit callback of the OnDirChangeListener is empty. fileBack only calls fileOperationPresenter.backToLastDir(). onKeyDown hands every key to fileListGroup.onKeyDown and falls through to super. So the title never follows navigation, and the close icon is the only toolbar action at every depth. The bottom bar, which holds ll_create_dir and btn_operation, is never hidden, so on a virtual root the user can press the operate button or create a folder where neither makes sense.

The fix belongs in the directory-change callbacks, because they fire on every step through the list group. I will add a refreshToolbar(FileBean) helper. When the presenter reports isRoot(), it calls initToolBar with the folder name and the close icon. Otherwise it uses the overload that takes a colour, a back-arrow icon and a click listener, and that listener calls backToLastDir() on the list group. I am reusing the list group's own back path rather than calling the presenter directly, so toolbar-back, hardware-back and the list's own back all go through one route and end in fileBack. The first toolbar call in onCreate also passes R.color.color_007ee5 so the colour matches deeper levels. That depends on an initToolBar overload taking a colour, which still needs a look in BaseActivity.

Bottom-bar visibility follows the same events. In fileVisit I hide ll_bottom_bar when fileBean.isVirtualRoot() is true. In fileBack I hide it only when the presenter is at the root and getPresentDir() is non-null and a virtual root. Otherwise it is visible. These rely on isRoot() on the presenter and isVirtualRoot() on FileBean. Both need a look to confirm their exact meaning, especially whether a virtual root always counts as root. One edge case: refreshToolbar dereferences the folder name. Since fileBack calls it with getPresentDir() before the null check, I need to confirm the presenter always has a present dir after backToLastDir.

For hardware back I narrow onKeyDown to KEYCODE_BACK and guard against a null list group. When the list group consumes the key, the user went up a level, so I refresh the toolbar and return true. Otherwise super handles it and closes the screen. Other keys no longer reach the list group, which is intended, since back is the only navigation key it cares about.

While I am here, I move view lookup into an initView() method called before the toolbar setup. bindPresenter and init() move to the end of onCreate, so every view the presenter may touch already exists. The screen now uses the v2_activity_choose_destination layout with ll_bottom_bar and file_disable_list_view. That layout must exist with those ids, plus custom_framelayout, ll_create_dir, btn_operation, ll_content and v3_common_empty_info. I also set an enter animation. I rename the list group field to disableFileListViewGroup to match its id, rewrite the class comment, and note that the static lists live for one screen: they are read in onCreate and reset in onDestroy. The other view methods keep their behaviour and are only reordered or have their parameters renamed.

A test should open the screen at a root, visit a subfolder, and check the title changes to that folder's name and the icon becomes a back arrow. Tapping the arrow should return to the root title with the close icon. It should also visit a virtual root and check the bottom bar is gone, then a real folder and check it returns. Finally it should press hardware back at depth and at the root, checking the toolbar in the first case and that the activity finishes in the second.